The UiAction class, which dispatches many small UI and request callbacks through a single switch, is hard to read and maintain. Its discriminator field has an unclear name, most locals carry meaningless generated-looking names, and Android settings are passed as raw integers such as 0, 1, 3 and -7829368. Several cases also read static fields into locals that are never used. I want this class cleaned up for readability, using meaningful names and the platform's named constants, without changing what any case does at runtime.

UiAction implements Callable2 and switches on a byte stored in a public field named `$r8$classId`, which is unclear. Each case casts `arg0` to whatever it needs. Case 4 builds a password-reset request and checks the reply. Case 7 resolves the company code from the intent or from the "patron" preferences. Case 15 turns a list of maps into a JSONArray of {urunId, adet} objects. Case 20 builds the WhatsApp order dialog. The logic is sound, but names like `str`, `put`, `arrayList2`, `i6`, `makeOption3` and `editText5` force a reader to trace every line to learn what each value is. In the dialog case there are four near-identical EditText blocks, so it is easy to mix up which field is the address and which is the note.

I will rename the discriminator to `kind` and update the three constructors and the switch to match. The field is public, so I still need to check that nothing else in the project reads it by its old name. Probably nothing does, since callers only construct the object and call `call()`. Locals get names that say what they hold: `login` and `request` in case 4, `companyCode` and `prefs` in case 7, `items`, `jsonItems`, `index` and `item` in case 15, and `form`, `sourceHolder`, `paymentHolder`, `sourceButton`, `paymentButton`, `pickupButton`, `pickup`, and the five named inputs and `dialog` in the WhatsApp case. I will rename the `arrayList` parameter of the case-15 constructor to `items` as well.

Raw integers become the Android constants with the same values: `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT`, `LinearLayout.VERTICAL`, `InputType.TYPE_CLASS_TEXT`, `InputType.TYPE_CLASS_PHONE`, and `Color.GRAY` in place of -7829368. Each of these equals the literal it replaces, so the compiled behaviour is identical. This needs the Context, Color and InputType imports. I will keep the padding values, the 2000-character filter and the minimum of three lines as literals, because they are layout choices and not platform flags.

Several cases assign a static field to an unused local: `FirmalarActivity.NONE`, `GunlukLogActivity.$r8$clinit`, `RezerveActivity.DEFAULT_MODE`, `SiparislerActivity.DEFAULT_MODE` (twice), `StokTelefonKayitlariActivity.UNITS` and `WhatsAppActivity.ZERO`. They do nothing useful, so I will remove them. The one subtlety is that reading a static field can trigger that class's initialization. In cases 7, 13, 18 and 20, the case already holds an instance of that same activity, so the class is certainly initialized. Case 5 (FirmalarActivity) only dismisses a dialog, so I should glance at whether that class's static initializer does anything that matters there. Probably it does not. In case 11, `map = OzetActivity.sourceLabels` writes to a variable declared at method scope, so I will leave it as it is instead of widening the scope of this cleanup.

Option is to collapse the WhatsApp form-building into a helper for the repeated EditText setup. I am not doing that here, because it would restructure the code rather than just rename it. Keeping the statements in the same order means the editTexts array indices, the constructor argument order of OrderDialogShowListener and ClickHandler2, and the add order of views into the form all stay put. That argument order is exactly where a renaming slip could silently swap the name and phone inputs. I will double-check it carefully: dialog, order, activity, name, phone, pickup, address, note, source holder, payment holder.

Since nothing should change at runtime, tests should pin down current behaviour. Case 7 should return the intent extra when present and fall back to the "firmaKodu" preference, or null. Case 15 should produce one JSON object per map, with urunId truncated to a long and adet unchanged. Case 4 should choose "eposta" when the input contains "@" and "girdi" otherwise. For the dialog, a UI test can check that the phone field uses phone input type and that toggling pickup still acts on the address field.